The rename sheet for a row in the recordings list has no binding. Code that opens it cannot reach the tinted content panel, the title, the name field or the cancel and confirm buttons. We need a typed way to inflate that sheet and get its views. If a required view is missing, the problem should be reported rather than crash later.

Today RenameDialogBinding exposes root, container, nameEditText and the recycler view accessor, but nothing for rename_dialog_layout. That layout holds contentLayout, titleText, renameEditText, cancelButton and renameButton. Callers opening the row rename sheet would have to call findViewById themselves and cast the results. I'll add public fields for the panel, the title and the two buttons. I'll also add a static inflater that inflates the layout with no parent, checks each required id, and fills the binding. The edit text maps onto the existing nameEditText field. renameButton becomes confirmButton.

For a missing view I'm following the ErrorReporter.report pattern, reporting the resource name and returning null rather than throwing. That means callers must handle null. Root is cast to ConstraintLayout, so the layout's top-level element probably needs to be one; I should check the XML. The buttons are typed as TextView, which fits if they are TextViews or subclasses. A test should inflate the layout and assert every field is non-null. It should also check that a layout lacking one of the ids yields null and a single report.